The Xposed screen stabilizer hooks are hard to read because of vague local names. Each lifecycle hook and the sensor callback read the module's on/off preference into a variable just called `v`. The sensor registration result is stored in `ret`. The clamp helper's bounds are named `minMax` and `maxMax`, which makes it unclear which one is the lower limit. The onResume-like hook also re-casts `param.thisObject` even though an `Activity` local already exists. Please make these names say what they mean, with no change in behaviour.

The hook class repeats one pattern in the sensor event handling and in each activity lifecycle hook. It sets `appId` from `BuildConfig.APPLICATION_ID`, builds a fresh `XSharedPreferences` with `SHARED_PREF_TAG`, reads `moduleStatus` into a boolean named `v`, and bails out when it is false. In the sensor path, a false value also clears `timestamp` so that the filter re-seeds when the module is enabled again. The name `v` says nothing about what the flag means, and a reader has to look at the preference key each time to work it out.

The same problem shows up elsewhere. Where the listener is registered for `TYPE_LINEAR_ACCELERATION` at `SENSOR_DELAY_FASTEST`, the boolean that `registerListener` returns is called `ret`. It is then checked to log a wtf on failure. The static helper `rangeValue(float value, float minMax, float maxMax)` clamps `value` to an upper and lower bound. The doc comment repeats the confusing parameter names, so neither the comment nor the signature makes clear which argument is the lower bound.

My plan is to rename the locals in place. The module-status flag becomes `enabled` in every block that reads it, and the registration result becomes `registered`. The clamp parameters become `min` and `max`, and I update the Javadoc to match. In the hook that captures the decor view, there is already `Activity activity = (Activity) param.thisObject;` a few lines up, so I can use `activity.getWindow().getDecorView()` rather than casting again. An obvious alternative is to pull the repeated preference-loading boilerplate into a shared helper, since it appears in every hook. That would be a structural change, though. It would alter how `appId` and `pref` get assigned across hooks and could interact with how `XSharedPreferences` is reloaded. I want this step to be purely cosmetic, so I leave the structure alone and only rename.

I need to check a few things. Java locals called `min` and `max` do not clash with anything, because `Math.min` and `Math.max` are qualified calls. I still need to look over the body of `rangeValue` to make sure no other identifier is shadowed. `enabled` is declared inside each hook method, so the separate declarations cannot collide. I should also confirm there is no field named `enabled` or `registered` in the class that the new locals would shadow. Nothing changes at call sites of `rangeValue`, because parameter names are not part of the call. The clamp semantics stay exactly as they are: values above the upper bound become the upper bound, and values below the lower bound become the lower bound. The early-return conditions also stay the same, with only the identifier changed.

Swapping the re-cast for `activity` gives the same object, because `activity` is that same cast of `param.thisObject`. The null check on `mCurrentView` and the log that follows do not change. The hook that captures the decor view still only sets `mCurrentView` when it is null, just as before. I leave the comments about shared listener state and the timestamp reset as they are, since they remain accurate.

No behaviour changes, so a test mostly guards against regressions. A small unit test on `rangeValue` is worth having because it is a pure static function. It should check that a value above the upper bound returns the upper bound, a value below the lower bound returns the lower bound, and a value in range comes back unchanged, including values exactly at either bound. The hook paths depend on the Xposed runtime, so for those I rely on compiling and a quick check that the module still stabilizes when enabled and does nothing when disabled.